This selector still uses the old names for the shared stream profile field and for the helpers that select a subtitle, apply a subtitle stream and send the audio-stream event. Sibling selectors are being moved onto one common vocabulary, and this class should match them. Until it does, it probably no longer compiles against the shared base. Behaviour must not change: it should still pick English dialogue audio and Japanese dialogue or commentary subtitles, and fall back to the default subtitle in the same way. The gain is one consistent set of names across every selector.

`SubtitleStreamSelector` does three things today. In `applyStreamSettings`, when there is no Japanese subtitle, it turns subtitles off and looks up the default subtitle. If it finds one, it writes the profile into `currentProfile` and calls `applySubtitleStream(id, false, false)`, because that helper reads the field rather than taking the profile as an argument. `selectCommentaryTrack` ignores its `sid` and picks the primary Japanese "COMMENTARY" subtitle from `currentProfile`. `applyDefaultStreams` finds English "DIALOGUE" audio and a Japanese subtitle, sends 2003 with the audio ID through `sendStreamNotification`, and selects the subtitle through `selectSubtitleStream(id, true)`.

The other selectors use their own names for the same things: `currentProfile` or `state` for the field, `selectSubtitle` or `selectSubtitleStream` for selection, and `selectStream` or `sendStreamNotification` for the 2003 event. They are converging on `streamProfile`, `selectSubtitles`, `setSubtitleStream` and `sendEvent`, all but the last of which the new `StreamSettingsSelector` already uses. The base hierarchy probably exposes only those names now, so this class has to follow. I could keep the old names as thin aliases in the base, but that leaves two spellings for one piece of state and invites them to drift apart. A straight rename is cleaner.

The one edge case is the ordering in `applyStreamSettings`. The profile must still be stored in the field before `setSubtitleStream` runs, since that helper works on the field. I keep that assignment and update the comment, and the Javadoc that says the default path records the profile. The null guards on the field in `selectCommentaryTrack` and `applyDefaultStreams` stay exactly as they are. `CommentarySubtitleSelector` and `SubtitleTrackSelector` get the same rename, and any remaining caller of the old names still needs a look.

A test should pin down that behaviour is identical. With no profile recorded, `selectCommentaryTrack` and `applyDefaultStreams` do nothing. With a profile recorded, 2003 is sent with the English dialogue audio ID and the Japanese subtitle is selected with `true`. When no Japanese subtitle exists, the profile is recorded and the default subtitle is applied with both flags false.